The photo capture screen has several robustness problems. Tapping capture before the camera has finished binding crashes the app. If a photo picked from the gallery fails to load, the screen is left without a working camera preview. Closing the "show all" overlay keeps a stale reference to the view. Bitmap files are written without the output stream being closed. The capture executor is never stopped when the activity is destroyed. These should be fixed so the screen behaves reliably and does not leak resources.

In the capture button's click listener, `cameraControl!!.enableTorch(flash)` throws when `cameraControl` is still null, which is the case until `startCamera` binds the camera. When nothing is bound there is nothing to capture, so I'll have the listener return early instead of guarding with a try/catch. That also means the crop and confirm buttons only appear after a real capture. In `onActivityResult`, the gallery branch writes a PNG through a `FileOutputStream` that is never closed. I'll wrap it in `use`, and do the same for the crop overwrite in `IRECameraViewModel`. The gallery catch block currently only prints the stack trace. The picker appears to have released the camera, so on failure I'll call `startCamera()` to bring the preview back. I should check that calling it twice is harmless, because I'm inferring the release rather than confirming it.

`closeShowAll` removes the view but keeps `showAllView`, so any code that checks it for null probably still thinks the overlay is open. Setting it to null fixes that. I'll also add `onDestroy` to shut down `executor`. Any capture still running when the activity is destroyed should be checked, since `shutdown` lets queued tasks finish. Tests should cover three things: tapping capture before binding doesn't crash, a failed gallery decode brings the preview back, and `showAllView` is null after closing.